When a list screen opens with an array name that carries a suffix such as "prices.old", the details lookup fails. The title array resolves, but the details array does not. Suffixed variants should find the same details array as their base name, for example "prices_details", so their entries show correctly.

In TextListActivity the titles come from arrayName with everything from the first dot onward stripped and newlines removed. The details name is built differently: "_details" is appended to the raw arrayName first, and the stripping happens afterward. For "prices.old" the regex removes ".old_details" and leaves "prices". getIdentifier then probably resolves to the titles array again, or to nothing if no plain array exists, so details are misread or the lookup throws. The fix is to strip the suffix from arrayName before appending "_details" and then remove newlines. That keeps the details lookup consistent with the titles lookup. I also update the comment to say that suffixed names share their base name's details array.

ButtonsListActivity has the same mismatch. Its arraysWithFourItems check uses the raw extra, so I make it strip the suffix too and fix its doc comment. A test should check that "prices" and "prices.old" load the same details array of equal length. It should also check that a name without a dot behaves as before.